On a symbol's chart screen, double-tapping a chart does nothing. Users expect a double tap on the K-line or the intraday chart to turn the page to landscape, and back to return it to portrait. Charts should forward double taps so the page can rotate.

This GestureListener is the K-line chart's gesture handler. It keeps a list of Attachable views and handles scroll and windowing over the bars, where maxCount defaults to 66. Its onChartDoubleTapped is empty, so a double tap goes nowhere, and nothing outside it can react. The intraday gesture listener has the same gap. ChartFragment already talks to the page through chartListener, so the natural route is a small tap callback interface that ChartFragment implements. On a double tap it would ask chartListener to change orientation from the activity's requested orientation. Putting rotation logic inside the gesture class would tie chart code to the activity, so I'd rather not.

I'm adding a nullable tapListener field with a setter and guarding the call so it does nothing when no listener is set. The other GestureListener gets the same hook, and ChartFragment registers itself on both klineGestures and avgGestures. Single tap stays a no-op for now. A test should double-tap the K-line and then the intraday chart, check that the activity turns to landscape, and check that back returns it to portrait.